The Weibo share result listener shows its fallback toasts with a bare numeric duration literal. It should say plainly that these messages are shown for the long duration, so readers and lint tools are not left to guess what the magic number means.

When no callback is set on weiboShare, WeiboRequestListener falls back to Toast.makeText with the duration given as the literal 1. That happens in both success branches (the fixed "微博发布成功" text and the raw jsonData) and in the error path, which shows info.toString(). The literal matches Toast.LENGTH_LONG, but it hides that intent, and Android lint probably flags it because the duration parameter expects one of the named constants.

I'll replace each literal with Toast.LENGTH_LONG. That keeps the behaviour the same and makes the meaning explicit. I don't want to switch to LENGTH_SHORT: a published message or a server error is worth showing longer, and changing the timing isn't the point here. The callback paths, the message texts and the later shareListener.onShareFinished(ShareByType.SINA) notification stay as they are. Other share listeners in the project probably use the same literal and are worth checking. A test only needs to confirm that a long toast still appears when callback is null.